The dashboard "seven" view binding does not compile. It imports annotations and view-binding types from packages named plain `annotations` and `viewbinding`, and it resolves every child view through `R.ViewIds.*`, including the id from the vastads library's R class. Neither the packages nor the nested class are where the Android build puts them. The binding should use the standard AndroidX annotation and view-binding packages and the regular generated resource-id class. It should look up exactly the same views, in the same order and with the same types. Its sibling dashboard bindings need the same fix, so the whole set builds and binds consistently.

The binding's `bind` method walks a labelled `missingId` block. For each child view it assigns `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still names the first absent view. The sequence runs from `app_logo` through `txttickertext`. Some `ll_`-prefixed ids are typed as `SevenDashboardTextView`, while others stay `LinearLayout`. `texture_view` is read from `com.vastads.vastads.R` instead of the app's R. The logic is sound. What is wrong is the names it leans on.

There are two naming problems. First, the imports use `annotations.NonNull`, `annotations.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The real types live under `androidx.annotation` and `androidx.viewbinding`. Second, every id is read from a nested `R.ViewIds` class. The Android resource compiler generates view ids under `R.id`, for the app and for a library's R class alike. So `R.ViewIds.app_logo` and `com.vastads.vastads.R.ViewIds.texture_view` refer to nothing. The sibling bindings show the same pattern with small variations. Seventeen and Teqiq use `R.ViewId`, and the "four" binding uses `R.ViewIds` both in the assignment and again inline in the lookup call. That confirms the problem is systematic across these files, not a one-off typo.

I could add an alias class named `ViewIds` or a wrapper package to satisfy the current names. That would leave these bindings out of step with what the view-binding toolchain and every reader expect. It would also mean maintaining a parallel id table that can drift from the layouts. Pointing directly at `androidx.*` and `R.id` costs nothing at runtime and removes that indirection. So I'm renaming the references in place: each import, and each `R.ViewIds.x` to `R.id.x`, with the suffix after the dot unchanged. I keep the vastads reference qualified as `com.vastads.vastads.R.id.texture_view`, because the comment there says the texture view carries the library's id, and folding it into the app's R would look up a different id.

I'm keeping the edge cases exactly as they are. The lookup order stays aligned with the constructor arguments, so the reported missing id remains the first absent one in that order. The `SevenDashboardTextView` typing for the panel ids is untouched. As the comment warns, a layout declaring a different class for those ids throws ClassCastException rather than returning null, and nothing about that changes. I'm also not touching the local variable names (`accountPanel`, `searchPanel`, `settingsPanel` and so on) or the field assignments further down.

The Seventeen, Four and Teqiq bindings get the same treatment. Beyond those, any other binding or hand-written code that still references `R.ViewIds`, `R.ViewId` or the bare `annotations`/`viewbinding` packages probably needs the same rename. A project-wide search should settle that. The module's build setup should also be checked to confirm that view binding and the AndroidX annotation artifact are on the classpath, and that the vastads module actually defines `texture_view`.

A test should inflate the dashboard seven layout and call `bind` to confirm that every field comes back non-null with the declared type. A second case should remove one view, for example `iv_wifi`, and assert that the thrown exception names that id. That pins down both the `R.id` resolution and the preserved lookup order. A compile of the module is itself a meaningful check here, because the current code cannot build.